The job-done screen renders the ready card by wrapping it in an extra trailing lambda that calls the card's invoke method manually with the current composer and a zero flag. The ready card should be handed to the card container directly as its content, so it composes normally.

Right now JobDoneContent opens an AppCard with a trailing block. Inside that block it builds a JobReadyCard, passing it job, colors, yt, player, message, linkFailed, scope, downloader, context, onGoHome and a small adapter whose value reads auth.value. It then calls invoke(this, currentComposer, 0) by hand. That sidesteps the usual composable calling path: the changed-flags are always 0 and the composer is threaded in by hand. If AppCard's content type ever differs from what JobReadyCard expects, this wrapper would hide the mismatch.

JobReadyCard already looks like a composable lambda object. So I can pass it straight as AppCard's content argument and drop the wrapper and the manual invoke. I'm keeping every constructor argument the same, including the auth adapter. I still need to check that AppCard's content parameter type accepts JobReadyCard's receiver and signature. That type probably has to match in the other changed files. The StartDownloadJob LaunchedEffect stays as it is.